Dialogs across the app still use the older generic dialog, while the course-app screens, including the new history screen, use a course-apps-styled dialog. The licence prompt in this class should switch to that same dialog so every popup looks and behaves consistently. The title, message and button choices for both the retry and buy cases must stay the same.

In showDialog, id == 1 sets the mRetry flag. A CustomDialog.Builder is built on the activity with the unlicensed title. The message is the retry body or the plain body, depending on that flag. A second builder reference gets the positive button: retry or buy, with a DialogInterface.OnClickListener that captures the flag. The only thing I want to change is which dialog class draws this. The course-apps builder takes the same chain of setTitle, setMessage and setPositiveButton calls with resource ids and listeners, so swapping the import and the two Builder declarations is enough. I leave the message, button and listener logic exactly as it is.

I could restyle CustomDialog itself instead. But the other screens are moving to the course-apps class, so the debug copy notice, the query error dialogs in QueryTask and WolframAlpha, and the about screen's offline notice all need the same swap. Otherwise the popups would be mixed, or the build would break if the old class is probably going away. A check should confirm that both the retry and non-retry paths still show the right title, body and button label, and that the button callback still runs.